The field names on the Twix mini-game screens don't match the names that callers use. CondensedMilkGame exposes its root view as `rootView` and its host as `game`, but GrandTwix's launcher code reads the view under a different name. Align the screen's public field names with what the surrounding code expects, so the project compiles and the naming stays consistent across the mini-games.

CondensedMilkGame keeps the inflated layout in a public `rootView` field, which is set in `init` and returned by `getView`. It also keeps a `game` field that points to `GrandTwix.instance`. GrandTwix is being updated to pass `condensedMilkGame.view` to `GrandWorkUtils.animateFade`, and it does the same for `secondGame.view`. So this class needs to expose `view`, or that call breaks. I'm renaming `rootView` to `view` and `game` to `twix`. `twix` matches the local variable name the listener code already uses for the GrandTwix host.

The screens are not converging on one name. The work-card listener moves FirstChocolateGame, TwixCombineGame and FixingBodyParts the other way, to `rootView`. So every screen's field has to be checked against its callers rather than changed by blanket search-and-replace. The `init(View view)` parameter now shadows the field, so the assignment must keep `this.view`. Any other readers of `condensedMilkGame.rootView` or `.game` still need a look. There is no behaviour change. A check should confirm that `getView()` still returns the view passed to `init`, and that the fade-in targets that same view.